drawText returns text bounds with zero width and height, and their vertical position sits below the baseline instead of covering the drawn glyphs. Callers that use the returned bounds for layout, hit areas or overlap checks get wrong results. The bounds should match the drawn text.

drawText starts from an empty Bounds. It then calls setBounds with bounds.rect.width() and bounds.rect.height() read from that same empty rect, so the size it returns is whatever an empty Bounds holds, most likely zero. The top edge is set to y + offset[1] + offset[2]. The draw call puts the baseline at y + offset[1], and offset[2] is probably the ascent as a positive distance. If so, adding it pushes the rectangle down below the baseline when it should rise above it.

My fix seeds bounds from a measurement of the text with the same paint, through measureBounds, so width and height are real. I also subtract offset[2], so the top lands one ascent above the baseline. I need to confirm the sign convention computeDrawOffsets uses for offset[2]. I also need to confirm that measureBounds exists with the right signature, or add it. Callers that relied on the old offset should be checked.

A test should draw text at a known x and y with each Alignment2 value. It should assert that the returned width and height are nonzero and equal the measured text size. It should also assert that the top sits ascent above the drawn baseline. Empty text is an edge case worth pinning down.